The dynamic table view lays out several parts wrongly. The cells of the top header strip do not line up with the body columns under them. When a narrow table is stretched to an exact width, the last row and some columns are left unstretched. Measuring more than once can produce a wider table each time. A newly added vertical-header cell can start at the wrong horizontal offset. The vertical header column also ignores the vertical gap between rows. Headers and body should stay aligned and sized the same however the table is measured or scrolled.

Several separate sizing and placement faults produce these symptoms. When the top header strip is repositioned, every cell in rowViewList gets the width widths[0][0], which is the corner cell's width, not the width of the column it sits over. Each cell should instead take widths[0][c], where c is its own column. I get c by starting from leftColumnIndex[HEADER_INDEX] and adding one before each cell, since index 0 is the corner. Setting left to right, instead of adding a width again, keeps each edge exactly where the previous cell ended. When a cell is added to the vertical header, its right edge subtracts scrollX[itemRow], but the width it uses comes from widths[row]. The offset should be scrollX[row] so both refer to the same row.

In measurement, maxRowWidth is never reset, so a second measure keeps the earlier maximum. I reset it to 0 before the widths are computed. Also, left += width adds up the vertical header width across every row, when the header column only counts once. left = width fixes that.

The exact-width stretch loop runs i from 1 while i < rowCount. Because widths is indexed at row + 1 over rows -1 to rowCount - 1, it has rowCount + 1 entries, so the loop misses the last row. The inner bound columnCount may also not match each row's length, so I bound it by widths[i].length instead. Finally, the vertical header cells are laid out starting at top, without mVerticalGap. I add mVerticalGap to the top edge, probably to match how body rows are spaced, which still needs checking. Tests should pin down that each header cell's left and right edges match its body column, that repeated measures give the same widths, and that the last row is stretched.